The leader's commit index is wrong. A log index only counts toward a majority when nodes hold exactly that index, so followers that are further ahead add nothing to it. With five members at match indexes 8, 7, 5 and 5 and the leader at 9, nothing commits, although index 7 is on three nodes. Entries from an earlier term can also be committed just by counting replicas, and the commit index can move backwards.

The commit index should become the highest index a majority holds, only move forward, and only advance on an entry of the current term, as Raft requires.

This handler file also has to keep compiling against the renamed node-state fields and helper parameters.

Today `updateCommittedIndex` fills a count map keyed by exact match index and adds the leader's `lastIndexOrZero` to it once. It keeps the entries whose count reaches `neededSize` (half the membership plus one) and then chooses, among them, the entry with the highest count rather than the highest index. So a follower that is ahead of an index does not count toward that index. Five members at 8, 7, 5, 5 with the leader at 9 give counts of 1, 1, 2 and 1, none reaching 3, and nothing commits even though 7 is on three nodes. Nothing stops the result from being lower than the current `commitIndex`. Nothing checks the entry's term either, so an entry left over from an earlier leader can be committed by replica count alone. Raft forbids that, because such an entry can still be overwritten.

What I want is the standard rule. Take every follower's `matchIndex` plus the leader's own last index and sort them from highest to lowest. The value at position `neededSize - 1` is then held by at least `neededSize` nodes, and no higher value is. I could fix the count map by accumulating counts downward instead, but sorting is shorter and leaves no room for the count-versus-index confusion.

I only raise `commitIndex` when that value is strictly greater than the current one and the log entry at that index has `currentState.currentTerm`. Older entries below it are then committed along with it. If the entry is missing from the log, presumably because it is already inside the snapshot, `getEntryWithLogIndexOrNull` returns null and the term check fails. That is probably harmless, since such an index should already be at or below the commit index. An empty log gives 0, which never exceeds a commit index of 0. If `matchIndex` holds fewer values than there are other members, the list can be shorter than `neededSize`. In that case `getOrNull` yields nothing and I return without touching state, where the old code would simply never reach the threshold. The KDoc needs rewriting to match, using the 8, 7, 5, 5 and 9 example, which now gives 7.

The companion changes elsewhere make this rule sound. The error handlers no longer move `matchIndex` on MissingEntries or ConflictingEntries, so match values only ever report what a follower really agrees with. Without that, a sorted majority would happily commit from unconfirmed positions.

The rest of this file is following renames. `NodeState` now has `lastHeartbeatReceivedAt` and `currentLeader` instead of `lastHeartBeatInstant` and `leaderId`. `sender.send` takes `message`, and `appendToConsensusLog` takes `update`. `prepareAppendRequestOrInstallSnapshotRequest` takes `appendOrHeartbeatId`, `followerId`, `currentTerm` and `currentCommittedIndex`, and `processCommittedEntries` takes `lastAppliedLogIndex` and `committedLogIndex`. These are pure argument-name updates with no behaviour change. Any other callers of these functions also need a look.

Tests should pin down the five-member case: match 8, 7, 5, 5 with the leader at 9 must yield 7. A majority sitting on an index whose entry has an older term must leave `commitIndex` unchanged until a current-term entry above it reaches a majority. The commit index must never decrease when match values lag behind it. With too few match entries for a majority, nothing must change. An end-to-end check with three in-memory nodes should also pass: after three appends, every node's counter reaches the same value.